Code across the app, such as the tasks list adapter, refers to time-record tasks by names like `getActive`, `getAll`, `getById`, `reset`, `cache`, `getChangedDateTime` and `save`, which the task class does not offer, so it does not compile. The class needs to answer to those names with its existing behaviour.

The task class already has what the callers need, under other names. `CACHE` holds the tasks, `getAllTasks` and `getActiveTasks` list them, `findById` looks one up, `resetCache` clears them, `getStamp` gives the change time, and `toggleState` marks the task as pending. Callers like `TasksAdapter` instead call `TimeRecordTask.getActive()` and expect an `ArrayList`. I add thin static and instance members under the callers' names and have each one delegate. I do not rename the existing members, because other code probably still uses them. The sibling entities `CustomerGroup`, `UserGroup` and `UserPermission` get the same kind of members, so the pattern stays consistent.

There are some edge cases. The casts to `ArrayList<TimeRecordTask>` are unchecked, and they only hold if `getAllTasks` and `getActiveTasks` really return `ArrayList` instances, which I still need to check. `cache` must be the very same object as `CACHE`, not a copy. `save` only marks the task as pending, just as `toggleState` does; it does not write anything immediately. A test should check that `cache` is identical to `CACHE`. It should also check that `getActive` and `getById` return the same results as the originals, and that after `save` the task reports `isChanged`, if `toggleState` sets the revision, which still needs a look.